The shop, ranking and message UI still pass BitmapFont.HAlignment values to the FontRenderer text helpers. Newer libGDX removes that enum and uses integer alignment from Align instead, so these classes no longer compile against the newer library. All text-drawing and measuring calls should work with the current alignment API. Wrapped tips, rules, messages and item descriptions must lay out and render exactly as they do now.

TipBlock measures each tip line's wrapped height with FontRenderer.measureWrappedHeight at maxWidth and HAlignment.LEFT. It stores the results in lineWidths, a misleadingly named array of heights. It then sizes textHeight as the sum of those heights plus 7 per line. draw() steps down by the same amount while calling drawColoredWrapped with HAlignment.LEFT. The only thing tying this file to the removed enum is that import and the two alignment arguments. So the fix is to import com.badlogic.gdx.utils.Align and pass Align.left. The sizing and spacing logic stays as it is. I am not adding a local adapter from enum to int, because the enum itself is what is gone.

This only works if FontRenderer's measureWrappedHeight, drawColoredWrapped, drawWrappedAligned and drawMultiLineAligned accept an int align, so that class has to change alongside. So do every other caller: MessageItem, RankPanel (including its centered "暂无排行" text, which needs Align.center), PurchaseItem, GoldPackItem, MessageDialog and LevelMapGroup. A search for any remaining HAlignment use is still needed. A test should pin down that each measured line height and the textHeight total match the values from before, and that left and center placement are unchanged. The stray System.out.print of the heights is left alone.